The wallet screen no longer matches the models and helpers it depends on. The coin record, the web page builder and the user-center user info have been reworked elsewhere, so the fragment no longer builds. The wallet should again show the coin balance with its approximate yuan value, open the withdraw page without an action bar, and show the user's avatar, falling back to the default head. Nothing the user sees should change; the screen only needs to catch up with the reworked data and helpers.

The wallet fragment reads three things that are changing shape around it. The coin display builds a spannable from coinRecord.coins and appends " ≈ %s元" filled with coinRecord.yuan at 15 dp. The withdraw action builds a web.WebUrlBuilder and calls setHasActionBar(false) before handing it to router.openWebPage. loadUserInfo takes a user.UserInfo from AdManager2.getUserCenter().getUserInfo() and loads avatarUrl into iv_logo when it is non-empty. As I understand the rework, the coin record's yuan value is now cash, the builder's action-bar switch is now setShowBar, and the user center returns app.feed.UserInfo, whose avatar field is icon.

I am adapting the call sites rather than adding compatibility aliases in the models. Aliases would keep two names alive for the same value, and this fragment looks like the only place still using the old names. The logic around each call stays exactly as it is. The span range and format string are unchanged. The action bar is still hidden. The avatar guard still checks for null user info and an empty string before calling QfqImageUtil.load, with the default head as placeholder and error image. The fallback branch and the try/catch around the money text are untouched.

I still need to confirm that cash has the same meaning and format that yuan had, so the "≈ …元" suffix does not change. I also need to check that getUserInfo really returns app.feed.UserInfo now, and to look for other callers of the old names. A test should pin the money text for a record of 1200 coins and a value of 0.12, the action-bar flag passed to openWebPage, and the default-head fallback when icon is empty.